ItemClickListener still carries leftovers: it explicitly imports kotlin.jvm.functions.Function3, which Kotlin resolves on its own, and its injury branch declares a holder index that it never uses. I want these removed so the class reads cleanly and compiles without redundant code, with click behaviour unchanged.

ItemClickListener dispatches clicks by case. Case 1 forwards to AvailableProfessionalsViewHolder.dispatchSeeMoreClick. The else branch casts the item to InjuryModel and reports a CARD click with the bound position. In that branch, holderIndex is read from InjuryViewHolder.defaultIndex and then never used; the comment says the click reports ClickType.CARD with the bound position and the view is not passed on. The explicit Function3 import points at the JVM interface. Kotlin already resolves the Function3 type in the constructor's clickListener parameter, so the import adds nothing.

I'll drop the import and the unused local. The InjuryViewHolder import probably stays if something else in the file still refers to it, and I need to check that. Related files are also dropping Function3 imports, so this matches them. Nothing about dispatch should change. A test should check that an injury click still calls the listener with the position, the injury and ClickType.CARD, and that case 1 still goes through dispatchSeeMoreClick.